The generated health-tracker fragment classes, such as WeightData, do not line up with the Apollo runtime API. They call short single-letter methods on Utils, ResponseWriter, ResponseReader and ResponseField, and the Mapper overrides a method that takes the internal RealResponseReader instead of the public ResponseReader. As a result the fragments don't fit the interfaces they claim to implement, and they depend on an internal package. The fragments should be written against the public API, with the documented names and signatures, so they compile and map responses correctly.

Right now WeightData implements GraphqlFragment, and its nested Mapper implements ResponseFieldMapper<WeightData>. The method names they use are unclear single letters. The constructor null-checks with Utils.a. The marshaller is exposed as a() and writes through writer.b, writer.d and writer.g. The Mapper reads through reader.e, reader.a and reader.d. Its override is a(RealResponseReader), which pulls in com.apollographql.apollo.internal.response.RealResponseReader. FIELDS is built with ResponseField.f, ResponseField.c and ResponseField.a.

The root problem is that these calls don't match the public Apollo contracts. ResponseFieldMapper declares map(ResponseReader), and the fragment interface expects marshaller() returning a ResponseFieldMarshaller whose method is marshal(ResponseWriter). An override taking RealResponseReader cannot satisfy a map that takes ResponseReader. Depending on an internal class also ties generated code to runtime details it shouldn't see. The static read(ResponseReader) helper already takes the public type, so the Mapper override can simply delegate to it.

I'm mapping each call by the type it handles, not by its letter. The String fields (__typename, profileId, weekTag) become readString and writeString, and typeStr becomes readString. epochValue and recordWeightTime become readInt and writeInt. weight becomes readDouble and writeDouble. The null checks on __typename, profileId and weekTag become Utils.checkNotNull, while the type check stays Utils.a. For the field table, f becomes forString, c becomes forInt, and a becomes forDouble. Each call gains a null third argument, which I expect is the arguments map. The other option would be to keep the cryptic names and adapt the runtime to them, but that means maintaining a private dialect of the API. Using the documented names makes the mapping checkable at a glance against the declared Java type of each field.

One semantic detail needs care. The old weight entry, ResponseField.a("weight", "weight", emptyList), had no optional flag. The new forDouble entry has to state one, and since weight is a nullable Double I pass true, the same as recordWeightTime. epochValue stays non-optional. readInt probably returns an Integer, and assigning it to an int unboxes it, so a missing epochValue would fail there rather than at the constructor. That is fine for a field declared non-null, but worth knowing. The TrackerType.valueOf path is unchanged: an unrecognised name still throws IllegalArgumentException, and an absent name yields null.

The same rewrite has to happen in the sibling fragments. WaterData, UnAssignedThermometerData and KickData carry the identical import and the same call shapes. KickData keeps its table in $responseFields on one long line. Every call site that invoked a() to get a marshaller, or the Mapper's a(...), has to move to marshaller() and map(...). Those callers still need a look across the project. The comments above FIELDS warn that its order must match the indices used by read and marshal. I am not reordering anything, only renaming the factories, so the indices 0 through 6 still line up.

A test should build a WeightData with recordWeightTime and weight both null, and another with both set. It should marshal each through marshaller().marshal, then read the output back with Mapper.map and compare every field. It should assert that FIELDS marks weight and recordWeightTime as optional and the other five as required. It should check that a null __typename, profileId or weekTag is rejected by the constructor, and that an unknown type string raises IllegalArgumentException from the mapper. Parallel round-trip tests for WaterData, UnAssignedThermometerData and KickData would catch any index mismatch in their tables.